The profile form needs a birth-year range. Only people aged 14 or older may give a profile, and the range should reach back 100 years from the latest allowed year. The bounds must follow the current calendar year and not be fixed numbers, so they stay correct as years pass.

ProfileModule is the place where the profile feature's pieces are built from a Context and a unitId. Right now it keeps no notion of which birth years are valid. I want the bounds in this class so the rest of the form can take them from one source. The latest year is the current calendar year minus 14, the youngest age allowed to give a profile. The earliest year is 100 before that. I am using Calendar.getInstance() and not a hardcoded year so the range moves forward each year.

The values are computed once, when the module is built. If a module lives across New Year, its range stays one year behind until it is recreated. That seems acceptable. Whatever consumes the bounds, probably the form's year picker, still needs wiring, and I need to check it treats both ends as inclusive. A test should pin down that the maximum equals the current year minus 14 and that the minimum is exactly 100 below it.